The form's setup code gives the PrimaryColorDark property its number through a constant called WHITE_VALUE. The name says what colour the number is meant to be, not what it is used for. It is easy to misread, and it invites reuse for unrelated "white" settings, which would then change together if the dark primary colour is ever adjusted. I want the constant named after the property it configures. The value stays exactly as it is, and both places that set PrimaryColorDark keep their current behaviour, so the running app looks and acts the same.

Today the form assigns its properties in two places: once inside a nested block around line 352, and again in the main setup path around line 1255. Both call runtime.setAndCoerceProperty$Ex with FORM_NAME, PRIMARY_COLOR_DARK, WHITE_VALUE and NUMBER_TYPE. WHITE_VALUE is a static final IntNum declared alongside the other symbols. It is set in the static initializer with IntNum.make(16777215), right before PRIMARY_COLOR_DARK gets its SimpleSymbol for "PrimaryColorDark".

The trouble is the name, not the value. 16777215 is 0xFFFFFF. Whether the framework reads that as opaque white or as a colour with a zero alpha byte depends on how the runtime coerces NUMBER_TYPE colours, and I have not checked that. Either way, "white" describes one reading of the number instead of its job. The neighbouring constants are named after their roles, such as ACCENT_COLOR_VALUE next to ACCENT_COLOR. Naming this one PRIMARY_COLOR_DARK_VALUE fits that pattern and pairs it with its property symbol.

I could add a second, role-named constant and leave WHITE_VALUE in place, or inline IntNum.make(16777215) at each call site. A second constant would keep a misleading name around with nothing clearly responsible for it. Inlining would split one value across two call sites that have to stay in step. A straight rename keeps one definition, one initialization and the same two uses, and changes no behaviour. Both are static final fields on the class, so nothing outside the class should be affected unless other code reads the field directly. That is unlikely for a generated form class, but I still want to check.

The main edge case is any other use of WHITE_VALUE in this file. If some other component property, such as a label or button colour, also refers to it, renaming it to PRIMARY_COLOR_DARK_VALUE would either leave that reference pointing at a missing field or push a misleading name onto an unrelated property. Before renaming I need to search the whole file. If other references exist, I should give those uses their own role-named constant rather than share this one. If the only uses are the two PrimaryColorDark assignments, the rename is complete, and the compiler will catch any reference I miss.

Everything that has to change sits in this one class: the field declaration near line 2740, the assignment in the static initializer near line 2514, and the two setter calls. The order inside the static initializer stays the same, so the field is still assigned before anything reads it. The value passed through setAndCoerceProperty$Ex is the same IntNum with the same type tag, so the coercion path and the resulting colour stay as they are.

A test should pin down that after form initialization, PrimaryColorDark holds the same number as before (16777215), set through both setup paths. It should also confirm the class compiles with no remaining reference to the old field name. A quick visual check of the app's dark primary colour on a device would confirm nothing visible changed.